On the query screen, the date query button and the drawer's OK button each apply only their own filter, so each throws away the other's result. If I pick a date range and then choose type, status or project in the drawer, the date range is dropped, and the reverse also happens. Both buttons should apply the date range and the drawer's choices together, the same way a reload does.

Today btQuery calls onFilterByTime, which starts from a fresh copy of data and applies only the date range. btOK closes the drawer and calls onFilterByArguments, which also starts from data and applies only the type, status and project selections. Since each one rebuilds from the full list, whichever button is pressed last replaces the other's result. The doc comments say so outright. onFilter already runs the date filter and the selection filters together. The simplest fix is to have both buttons call onFilter. I won't chain the two single-purpose filters, which would only repeat what onFilter already does.

I'll rewrite the comments so they don't describe the old replacing behaviour any more. The two single-purpose functions stay, though the buttons no longer call them; whether anything else uses them still needs a check. A test should set a date range, then pick drawer options and press OK, and confirm the list respects both. It should also do it in the other order, drawer first and then btQuery.